The helpers that switch the address map into pickup mode and that tap a pickup pin to open its card are private to the pickup-on-the-map test class. Other Robolectric tests, such as a new suite covering the address screens reached from home, need the same steps. Copying them would let the copies drift apart. These steps should be usable from any test in the module, and their current behaviour should stay exactly as it is.

At the moment PickupOnTheMapTest has two private helpers. openPickup calls launchToMap, waits until the SwitcherSelectorView is visible, and clicks its second tab. It then awaits the AddressMapDeliveryFragment and waits until cityTextView has text. openCardAt is an extension on AppActivity. It first runs an idleUntil(3_000) that never succeeds, which is a fixed settle period. It then taps the MapView at the given Point, awaits PickupSelectFragment, and waits until addressTextView is filled. Of the helpers they call, launchToMap and tapMapAt (which uses tap) already live in the shared test helper file, while idleUntil and await are imported from ru.sysavik.client.start. That file is where they belong.

I am moving them into that helper file as internal top-level functions, not widening them in place. A test class should not be where other tests get their navigation steps, and the helper file already holds launchToMap and tapMapAt. The bodies stay exactly the same, including the settle wait before the tap. That wait probably gives the map time to lay out its pins, and changing it could make the existing pickup test flaky.

The helper file needs new imports: AddressMapDeliveryFragment, TextView, PickupSelectFragment and SwitcherSelectorView. The test class then drops the imports that only the helpers used: AddressMapDeliveryFragment, AddressMapFragment, MapView, AppActivity and SwitcherSelectorView. It still uses the others, such as TextView, View and PickupSelectFragment. Keeping the names and signatures means the existing calls resolve unchanged. The test to pin this down is the existing PickupOnTheMapTest passing unchanged after the move, with the new home-addresses tests able to call these helpers too.